On the TV login screen, the two text fields never update their focus state. `isTextFieldFocused` and `isTextFieldFocused2` never change when the user moves between fields with the D-pad, so the focused styling is not applied. This makes it hard to tell which field is active on a remote-driven screen.

In `LoginTV`, each of the two text fields has a modifier chain with a white border in a `RoundedCornerShape(16.dp)` and `focusRequester(focusRequester1)` or `focusRequester(focusRequester2)`, and the first field also has a background between the two. Nothing in either chain writes to `isTextFieldFocused` or `isTextFieldFocused2`. Whatever reads those states, probably the border or label colour, stays at its initial value. The focus requesters can move focus, but the UI never learns where focus is.

The smallest fix is to add `onFocusChanged` after each `focusRequester` and assign `it.isFocused` to the matching state. Assigning `isFocused` directly, rather than only setting the state to true, also clears it when focus leaves, so moving from field one to field two updates both states. I should still check how those states are consumed and confirm they start as false. A UI test should move focus between the two fields and check that only the focused field shows the focused styling.